When the meeting screen (ZoomSession) is destroyed, it stays registered as a listener on the Zoom SDK's meeting service and in-meeting service. The SDK outlives the activity, so the dead screen keeps receiving meeting callbacks and cannot be garbage-collected. Once the screen is gone, the SDK should no longer hold it as a listener or deliver events to it.

ZoomSession registers itself with ZoomSDK's MeetingService and InMeetingService as a listener. Its teardown currently only calls handler.removeCallbacksAndMessages(null), which cancels tasks posted on the field handler. It does nothing about those SDK registrations. The SDK is a process-wide singleton, so its listener collections keep a strong reference to the activity after destroy. That leaks the activity and lets late meeting events reach a screen that no longer exists.

The fix belongs in the same teardown path, right after the handler cleanup. It calls removeListener(this) on both services. ZoomSDK.getInstance() can probably return a null service when the SDK isn't initialised or has been torn down, so I null-check each service separately rather than assume both exist.

The test runs the normal flow: host starts a meeting, user logs in, the screen opens, the user leaves, the looper idles, and the activity is paused, stopped and destroyed. It then reads the SDK's meetingListeners and listeners collections by reflection, calls getAll on each, and asserts the destroyed activity appears in neither.